The remote loaders, starting with ColumnDetailQuery, build their request chains through the type `k_2` and one-letter methods `b` and `a`. A reader cannot tell what threading or per-item step each call does. The chains should be written in plain RxJava terms, so they read clearly and are easier to maintain, and behaviour should stay exactly the same.

At present `createRemoteObservable` in ColumnDetailQuery returns a `k_2<UserTypeMap>` imported from `g.b`. It calls `getUserTypes()`, then `.b(c.d())`, `.a(new TopRespConsumer())` and `.b(new ResponseBodyUnwrapper(this))`. The name `b` is used twice with different meanings. The first call takes a scheduler, the second takes a mapper. `a` takes a consumer that sees each response. Read that way they match RxJava's `subscribeOn`, `doOnNext` and `map`, and `k_2` matches `io.reactivex.Observable`. So I retype the method as `Observable<UserTypeMap>` and use those names. I keep the existing comment. The chain stays the same: TopRespConsumer runs, no ResponseCheckConsumer is added, and ResponseBodyUnwrapper still returns the bare body.

The same renaming is needed in the sibling loaders so that they all share one `ResourceViewModel` signature. The base class's declared return type probably needs to change as well, which I still need to check. I keep `c.d()` as the scheduler here, since its meaning is unclear and renaming it is a separate job. A test should confirm that TopRespConsumer sees the raw response before the unwrapper runs, that subscription happens on the scheduler from `c.d()`, and that the emitted item is the UserTypeMap.